The class that loads drawables and tints them using hook-supplied tint lists has the opaque name h0_2. Every caller has to read its javadoc to learn what it is. This is especially true of the singleton holder f_2, which stores its instance, delegates color-filter creation to it, installs its tint hooks on it, and reads its default tint mode. The class should have a descriptive name that says it loads tinted drawables, and every reference in f_2 should use that name. Behavior must stay exactly the same. This is only about making the code readable.

Right now f_2 depends on h0_2 in several places. The field a is typed h0_2. The static c(color, mode) forwards to h0_2.g. The lazy initializer d() obtains the shared instance through h0_2.c() and installs the hooks while holding that instance's lock. The nested hooks class a implements h0_2.b_2. The tint-application method e() starts from h0_2.f as its default mode and builds its filter through h0_2.g. The class javadoc also mentions h0_2.c(). None of these names tells a reader that the class loads drawables and tints each one with whatever tint list its hooks give for the resource id.

I am renaming the class to TintedDrawableLoader because that phrase matches its own javadoc. A rename is better than adding a wrapper or alias type. A wrapper would leave the cryptic name in place and give readers two names for one thing. In f_2, every reference moves to the new name: the field type, the local resourceManager in d(), the implements clause on a, the calls to g and c, and the reads of f in e(), including the comment that names the default mode. The lock in d() is still taken on the same instance, so the ordering under that lock does not change.

I am deliberately leaving the member names alone. The nested interface b_2, the field e, and the methods c and g keep their names, and so does f_2 itself, to keep this change small. One thing is worth noting but stays as it is: f_2 declares its own b as SRC_IN, and the loader's f is also SRC_IN. They are duplicate constants, and e() uses the loader's.

Any other code that imports or mentions h0_2 probably needs the same update, and I still need to search the project for it. Reflection, or keep rules that name the class as a string, would not fail to compile, so they need a separate check. The tests to write are: d() still sets up a singleton whose a is the loader from c() with hooks installed, and e() applies the SRC_IN default when a tint is given without a mode and clears the filter when no tint list is given.